ViewBinder acts as a forwarding annotation-argument visitor, but each forwarding method casts its delegates to the concrete class l4_2 and calls its short, unclear methods (k, l, o, p, t, z). It should forward through the AnnotationArgumentVisitor interface instead, so any visitor implementation can be wrapped and the intent is readable. The cache-path collection also still reads CacheMediaDataSource.mLoadingTasks and task.mSourceInfo, which no longer match that class's current member names. It should use the current names so the file compiles and stays consistent with the rest of the project.

Today ViewBinder implements AnnotationArgumentVisitor but does none of the visiting itself. visit, visitEnum, visitClassLiteral, visitArray and visitAnnotation each cast first to l4_2 and call a single-letter method (z, t, l, o, p). visitEnd casts second to l4_2 and calls k(), then takes the single AnnotationDescriptor from fourth, wraps it in an AnnotationValue and puts it into third's c map under the Name held in extra. The hard cast to l4_2 ties this wrapper to one implementation, and the method letters say nothing about which visitor callback they correspond to. It is also easy to pass arguments in the wrong order: p takes (classId, name), while visitAnnotation takes (name, classId).

The fix is to cast first and second to AnnotationArgumentVisitor and call the matching interface method with the same arguments. That needs no knowledge of l4_2 beyond its being a visitor, which it probably is. For visitAnnotation the argument order becomes (name, classId), matching the interface. I keep the cast on third as l4_2, because there I read its c field directly rather than calling a visitor method. The visitEnd doc comment changes to say the source visitor ends, not that k() runs.

Separately, the block that collects protected cache paths iterates CacheMediaDataSource.mLoadingTasks and reads task.mSourceInfo. Those members now appear to be named activeSources and source, so I update the two references. The null-skip and the two paths built from c_2.c and c_2.s for each source stay exactly as they are.

Edge cases: the forwarding must still return the delegate's result from visitArray and visitAnnotation, including null. visitEnd still relies on fourth holding exactly one element, so single() throws if it is empty or has more than one. I should check that the interface methods on l4_2 really delegate to the same logic as k, l, o, p, t and z, since that equivalence is what the change assumes.

A test should wrap a recording AnnotationArgumentVisitor and confirm that every callback reaches it with the same arguments, in particular name and classId for visitAnnotation. It should also confirm that visitEnd stores the single descriptor under extra's name in the target map.